The profile editor test covers the introduction, basic fields, "about me" answers and the photo wall, but not face certification. Opening face certification from the profile editor should navigate to the face certification page, with page_from=1 so that page knows where the user came from. A test should lock in that navigation and its exact route. The wait after the first "about me" update should also stop depending on the app's user state text.

Right now the editor test edits the introduction and a basic field, then changes an "about me" answer and deletes it. After the update it waits for the stored personal data to contain "看电影". It then waits for personalInfoBusy to clear and also for the app state's user value to contain that text. That second wait is about app state, not the request, and it can probably tie the test to when the state refreshes. Before the delete, clearing personalInfoBusy is enough, because the request check already happens on user.getPersonal(). So I narrow that wait to the busy flag only.

For face certification I drive the editor's media event handler, MediaEventHandler with the editor at index 0, using FaceCertifiedEvent.INSTANCE. That is the same path the UI uses, so I don't build a route by hand. I wait until the current route starts with "certified/face_certified". Then I read the first replayed event from the RouteDispatcher in Koin, cast it to NavigateTo, and assert its route is exactly "certified/face_certified?page_from=1". The prefix wait alone would miss a wrong or missing page_from, so the exact match matters. Reading index 0 assumes no earlier navigation went into the replay cache in this test; that still needs a check. I also update the class doc comment to mention the certification step.